Across the app, every call that opens a SharedPreferences file passes the mode as a bare `0`. This happens in TabbedActivity, the BLE helper classes, Synchronization, Imprint, AppRater, the login code and the tests. The files include ConnectionPreferences, Synchronization, ScaleBatteriesPreferences, Prefs_detailed_log, AppRater and LogInUserDetails. A reader cannot tell what `0` means without looking it up, and lint and reviewers flag it as a magic number. I want each of these calls to state its mode explicitly. The stored data and the app's behavior must stay exactly as they are.

Today each getSharedPreferences call passes `0` as its second argument. In TabbedActivity that covers several places. onCreate opens ScaleBatteriesPreferences and ConnectionPreferences. runSyncBackgroundForDownloadOnlyTables opens Synchronization, and so does the lazy null check further down. checkDetailedLoggingOn opens Prefs_detailed_log, and parseData opens ConnectionPreferences again. The same literal appears in BleApiForNewScale, BleUtilities.writeDetailLogs, Imprint, ScaleExistingUserAssignPin, Synchronization, AppRater and BaseFragmentActivity, and in the assertions in ImprintTest and AppRaterTest.

`0` is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling. The bare number hides the intent and reads like an arbitrary flag. It also invites someone to "tweak" it later without knowing what the value means.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE everywhere. I could add a small helper that opens each named preferences file, or constants for the file names. That would be a larger refactor, and it would change call sites in many classes for little gain. The file-name strings stay as they are, and I'm not restructuring how the preferences are obtained. Swapping in the constant keeps every call identical in meaning and easy to review mechanically.

The risk is low because the constant equals the old literal. The same files are opened in the same mode, so existing installs keep their stored connection data, sync flags, access tokens, detailed-log setting and login details. Each file I touch needs to have android.content.Context available. The activities and helpers that already take a Context probably import it. I still need to check that each class compiles, because some of them may not have the import yet. The two test files definitely need the import added, since they didn't reference Context before. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls in files I haven't opened yet, so the cleanup is complete.

I'm not adding tests for the behavior itself, since nothing changes functionally. The existing tests should keep passing unchanged in meaning. ImprintTest checks that clicking the detailed-log checkbox stores is_detailed_logging_on as true. AppRaterTest checks that NoThanks is recorded after the store intent launches. I'll update their lookups to use the constant too, so the tests read the same way as the production code. Those tests confirm that production and test code still share the same preferences file under the new spelling.